The fuel tracker screen's network callbacks are hard to read because the same housekeeping is scattered through them. The loading-list callback dismisses the progress bar in nearly every branch, and the save callback dismisses it and makes the OK button clickable again in both its success and failure branches. The chart branch also checks the list size twice in a row. I want these callbacks trimmed so that each concern appears once and the branching reads cleanly. Nothing visible should change: the bar still goes away, OK still works again, and the chart and list behave as before.

In the callback that loads fuel records, mApp_Processbar.dismissIfShowing() is called right after the odometer value is read. It is called again in the branch that builds Fuel_List_Adapter, in the empty-list branch, in the outer else, and in the final else where the response is unusable. The chart section wraps a size() > 0 check inside an outer condition that already checks for null and size() > 0. In the save callback, both the "Success" branch and its else dismiss the bar and call ok.setClickable(true) around ShowBar. None of these repeats change the outcome. dismissIfShowing is written to be harmless when the bar is already gone, and the inner size test can never be false where it sits.

I plan to delete the branch-level calls rather than merge them into a helper or a single call at the end of each branch. That only works if the bar is dismissed and OK is re-enabled once on every path before this branching starts, probably at the top of each onResponse and in the failure callback. I still need to check this in both callbacks. In particular I need to see what runs when result is null or getMsg() is empty in the save callback, because no branch at this level covers that case. If that single early handling is missing on some path, I will add it there, not keep the copies. Inside the chart section, I will keep the outer null-and-size condition and drop the inner one, so list_VehicleMilageAndDistance is assigned and setData() runs directly.

The edge cases are an empty or null chart list, an empty or null ListOfFuelTracker, a non-success save response, and a save response with an empty message. In each, the bar must still disappear and OK must still respond. The chart must still be cleared only when it already holds data, and rel_graph must still be hidden or shown as before.

A test should drive both callbacks with each response shape and confirm that the progress bar is not showing and OK is clickable afterwards. It should also confirm that a non-empty chart list reaches setData() and that an empty one leaves the chart and rel_graph as they are handled today.